The favourites screens no longer build. The map camera sync, the place-type chips and the place rows all call colour, icon and coordinate helpers through a `FavoritesUi` qualifier that Kotlin cannot resolve, and one row still names a place type that doesn't exist. I want these callers compiling again, with the map picker's saved position still ignoring slight camera jitter.

`syncMapCamera` takes the camera target and compares it with the last stored latitude and longitude, which it reads through `FavoritesUi`. It stores the new position only when either axis moves by more than 0.0001 degrees. No Kotlin object called `FavoritesUi` exists, so that call fails to resolve. Putting a file-level JVM name of `FavoritesUi` on the favourites UI file does not help, because that name only matters to Java callers. The other callers have the same problem, and the row also relies on `iconForType`, which is private today, as are `FavoriteItem`, `LocationEditor` and `LocationMap`.

I could wrap the helpers in a real `object FavoritesUi`, but that is more churn. Instead I'll make those functions public, expose the colour map and small state readers as top-level declarations, keep the JVM name for Java callers, and call everything unqualified. This probably works because the callers share `app.rider.ui`; if any caller lives elsewhere it needs an import, and that still needs checking. The row's `OTHER` branch becomes `PLACE`. The delta logic stays exactly as it is. A test should confirm that a 0.0001 move is not stored and a slightly larger one is.